The callback class for the card-name registration screen refers to its helpers through short, cryptic names such as ji.a_2, ki.r_2, Vh.M_2, Vh.q_2, Ml.a_2, Wh.r_2.R and X8.m_2.g. A reader cannot tell what it implements, what it returns, or how it posts the rescan result without hunting down each one. Several sibling callback classes on the NFC registration and facilities screens have the same problem. I want these references written as the real library types and functions they stand for, with no change in behaviour, so the code can be read and changed safely.

RegisterCardNameSupplier is a no-argument callback that picks its behaviour from kind. Kind 0 builds a value from the args' idm and fragment.o(). Kind 1 sets the header's back control and title, hides contentLayout and primaryButton, shows the completed view's root, and returns a unit value. Every other kind posts a bundle holding rescan_nfc_card_handler = TRUE under the same key. The logic is fine. The problem is that every external reference is an unclear short name, so nothing says what the returned objects are or which null checks run.

The plan is to replace each reference with its fully qualified real target. The interface becomes kotlin.jvm.functions.Function0. Unit returns become kotlin.Unit.INSTANCE. The pair becomes kotlin.Pair. The result post becomes androidx.fragment.app.FragmentKt.setFragmentResult. Kind 0's value becomes org.koin.core.parameter.ParametersHolder, built from kotlin.collections.ArraysKt.toMutableList over the two elements. I use fully qualified names inline rather than new imports because the file's import block carries other names, and qualifying avoids clashes with the existing short identifiers. Two of the sibling files, which already import r_2, k_2 and the rest by short name, get their imports swapped instead. I am leaving ul.e_2.i as it is for now. Its target still needs a look before I rename it, and the same goes for androidx.navigation.fragment.a_2 in NfcRegisterDetailAction.

The mapping has to be exact. ki.r_2.d and ki.r_2.e are different checks: d corresponds to checkNotNullExpressionValue and e to checkNotNullParameter. Mixing them up would change the exception message when a view is missing. In this file only d appears. In RegisterCardNameConsumer both appear, and each call must keep its own check. The ParametersHolder constructor has to accept the same (int, List) shape that Ml.a_2 took, with 2 as the first argument. I need to confirm that signature against the Koin version in use, because a mismatch would only surface when the view model is resolved.

Tests should pin down the behaviour as it stands today. Kind 0 returns a holder whose values are idm followed by o(), in that order. Kind 1 leaves the container and button hidden and the completed root visible, and returns Unit.INSTANCE. Any other kind delivers a fragment result under rescan_nfc_card_handler whose bundle maps that key to true. A compile check across the other renamed callback classes also matters, since they must still satisfy the same interfaces their callers expect.